The countdown and timer code in the authentication screens uses names that hide what it does. A local variable is called `strNew`, and the SMS screen has a "resend timer" that actually acts as a watchdog for the code being sent. Rename these so readers understand the behaviour, and leave the behaviour unchanged.

In AuthenticationActivity's countdown tick, the text for `binding.countdown` is built in a variable called `strNew`. It starts as the seconds string. It becomes "min:sec" when `numberOfMin > 0`, and "hr:min:sec" when `numberOfHr > 0`. Once `counter < 0` it is replaced by `R.string.time_up`. Then `counter` is decremented. The name `strNew` tells nothing about what the string holds, so I'm renaming it to `counterString`. The branch order, the conditions and the decrement stay exactly as they are. This is a pure rename, so no behaviour can shift.

The same cleanup applies in AuthenticationSMSActivity. There, `resendTimer()` is a CountDownTimer sized by `InfoSupplier.getMaxWaitBeforeCodeSent()`, and the comment beside its call in `sendInitialOtpAndVerify` describes it as a watchdog. I'll rename it to `startCodeSentWatchdog` and update the call site. I still need to search for any other callers. No new test is needed, but existing countdown and SMS flow tests should still pass.